Several GL cleanup paths give local int arrays names with an "m" prefix, such as the temporary array used to delete the previous framebuffer texture. That prefix is meant for member fields, so a reader may wrongly assume shared state is involved. Local names should follow normal local naming, with no change in behaviour.

In the color filter effect, once the framebuffer is unbound, the code wraps previousTexId in a one-element array called mFrameBufferTextures and passes it to glDeleteTextures. The "m" prefix suggests a field, but it is a throwaway local used only for that call. The same habit shows up in the video renderer's release (mVideoTexture) and in the segmentation filter (mTextures, and the misspelled mTexureArray). I'm renaming these locals to frameBufferTextures, videoTextures and textureArray. Real fields like mTexture and mTexId keep their names.

This is a pure rename. The deletion order stays the same, and so do the comment about deleting only after the engine has sampled the texture, the zero-texId guards and the log messages. The one thing to check is that the new names don't shadow any fields or clash with other locals in the same scope. Textures is already a local in the segmentation method, so that one is named textureArray instead. No new test is needed beyond confirming that the build compiles and existing rendering behaves the same.